The main screen's tests cover only what the server's config makes the landing and main screens show (jobs A3, A4, B3). Nothing checks that the bottom tabs actually switch screens (B1), or that the tabs reload their content when the network comes back after being lost (B12). Without such tests, a regression in either behaviour would go unnoticed. Separately, tests that serve a modified config lose the seeded media, because those paths only make sense beside the original seed file. I want both behaviours pinned down by tests, and the media kept working for config-modified seeds.

Today `serveConfig` reads `stubs/server/seed.json` and applies the caller's change to `app_config`. It writes the result to `target/seed-config.json` and starts `LocalServer` with that file. Every other key, including `media`, is copied over untouched. The media entries are relative paths, and the server probably resolves them against the seed file's own directory. Once the seed lives in `target/`, they point nowhere. That matters more once the tests exercise screens with images, such as the home feed and the person tab.

I could write the modified seed next to `seed.json` instead, but that drops a generated file into the stub sources. Absolute paths would tie the seed to one machine. Rewriting each `media` value by prefixing `../stubs/server/` keeps the file in `target/` and only touches what needs it. It needs `jsonPrimitive` to read each value's content. It assumes every media value is a plain string path relative to `stubs/server/`; if that ever stops holding, this would break quietly.

For B1, I start the default seed, log in as 13800000001 and wait for `MainActivity`. Then I click each tab by its content description: `tab_schedule`, `tab_message`, `tab_person`, and back to `tab_home`. After each click I await a piece of seeded text unique to that screen. Returning to home last checks that switching back works, not just switching away.

For B12, the test waits for the post "发球练习：一区外角和中路交替。", then takes the active network from `ConnectivityManager`. It fires `onLost` on every callback registered on Robolectric's shadow. While the phone is off the network, another user, 13800000002, deletes post 50004. The test runs the looper for 1000 ms and asserts the post is still shown. That guards against the test passing merely because something reloads on a timer. Then it fires `onAvailable` with the same network and awaits the post's disappearance. One edge is that the app must have registered a network callback at all; if none is registered, both loops do nothing and the final await fails. That is the right outcome.

With media now resolvable, images get decoded on an image loader's background thread. Robolectric's native graphics look up the java.nio buffer classes once, on first use, and that lookup can fail on such a thread and abort the JVM. So `AppDriver` setup creates a 1×1 bitmap and copies its pixels into a `ByteBuffer` on the test thread, so that first use always happens there. I also widen the class comment to name B1's tabs and B12's reload.